The content screens (type, category and stream columns) are built on in-house list, adapter and callback classes whose names and behaviour are unclear. That makes the loading code hard to follow and hard to change. I want the columns to use the standard leanback list widgets and the callback that fills them to plug straight into ordinary RxJava subscriptions. What each column shows must not change: new types go in front of the existing ones, a first stream page replaces the list, later pages append, categories always replace, and a null list or missing column is only logged.

ContentListCallback takes a list and, depending on callbackType, fills one of the helper's three adapters. Type 0 inserts the list at position 0 of typeAdapter. Type 1 checks streamLoaded: non-zero appends to streamAdapter at its current item count, read through items.size(), and zero clears it and adds the list. Any other type clears categoryAdapter and adds the list. A null list is logged with size 0 and nothing else happens, and a null adapter is skipped. The class implements ResultConsumer and expects adapters of type ContentListAdapter, so it only works with the custom subscriber wrappers.

I am moving the helper's adapters to leanback's ArrayObjectAdapter, bound through ItemBridgeAdapter on BaseGridView columns, and loading through plain RxJava chains that call subscribe(onNext, onError). For that, this callback has to implement io.reactivex.functions.Consumer. I use Consumer<Object> rather than a typed list consumer because the queries emit raw List and the callback already casts inside. The adapter locals become ArrayObjectAdapter. ArrayObjectAdapter offers addAll(int, Collection), clear() and size(), so the only real change in the body is using size() for the append position. I still need to check that the callback's method is accept with the throws clause Consumer allows, and that ErrorReporter works as the error Consumer. The helper, handler, view model and post-runnable all have to move to the same types together.

The branching must stay exactly as it is: type prepends and keeps existing items, stream page zero replaces, non-zero appends at the end, categories replace. A test should pin each of these against a real ArrayObjectAdapter. It should also cover a null list leaving the adapter untouched and a null adapter not throwing.